The materials test and its neighbouring job tests each reach into one another for small UI helpers. They import clickText and item from the home robot, user-tab helpers live as top-level functions in the user test file, and some taps are followed by hand with an empty waitUntil. The materials save test also checks the guest-to-login path inline, which belongs with login coverage, not with saving materials. These shared user gestures should come from the app-wide robot so every test drives the UI the same way. The materials test should then focus on a member saving video and audio.

Right now the materials test pulls clickText and item from HomeRobot, even though neither helper is specific to the home screen. The record test does the same thing. The user test also defines its own top-level helpers for tapping tabs and rows, and those helpers wait on the looper after each tap. In the image tab case, the materials test clicks a list row with performClick and then calls waitUntil { true } so the selection state can settle. That pattern of a tap followed by a manual wait is scattered across the tests, and it is easy to forget the wait.

I'm moving clickText, item, a tap that performs the click and then drains the main looper, and a homeTab opener into AppRobot. Every job test will import them from there. In the materials test, the image row selection becomes tap(item(list, 0)), and the existing assertions on selectAll.isSelected and the delete check stay as they are. Folding the wait into tap is better than keeping the explicit waitUntil, because a caller can no longer skip it. I'm also dropping the guest branch from the video save flow: the save click that sends a guest to LoginActivity and the empty-downloads check. The test now calls AppRobot.member() and saves straight away, and I'm renaming it to say a member saves video and audio. Once that's done, the LoginActivity import isn't needed here. The login gate probably still needs coverage somewhere, likely through the user test's login helper, which now calls AppRobot.login. I still need to confirm that before I consider the gate covered.

The other tests change with this one. The record test opens its tab through homeTab, and the user test drops its local userTab, tapFunction and tapRow. The test still needs to pin down several things: the play button launches the player with the right videoUrl, a member's video and audio saves produce the completion toasts, and tapping the first image row selects all and shows the delete check.